Picking a league logo or background photo in the season intro screen hands the current league object to the shared photo-choosing manager. The manager should not depend on the league being passed in. The two pick actions should start a photo choice with only the request code and crop flag, and keep working as before.

Right now setLeagueLogo and setLeagueBackground each call ChoosePhotoInfoManager.getInstance().choicePhoto with the activity, a request code (55 for the logo, 59 for the background), a boolean, and the league field. The boolean is false for the logo and true for the background. The manager is shared, so threading a league model through it couples a generic helper to this one screen. I'm changing its choicePhoto signature to drop that argument, and both call sites here follow. Both handlers keep setting logoChosen to true right after starting the pick, and the comment about that ordering still holds.

Whatever the manager did with league probably now has to happen in this activity's result handling. I still need to check that path and every other caller of choicePhoto. A test should confirm that codes 55 and 59 still land as the logo and background results.